On the forecast screen, when the server returns heart status "2", a toast with the message appears. But the "未发现异常" text and black color land on the wrong view, so the blood-pressure status label keeps its old text. The status label should reset consistently for every status value.

The callback branches on heart. For "1", hehe_pespt turns red (#D2473C) and reads "血压大数据异常". The next branch sets hehe_pespt to "未发现异常". For "2", it shows a toast with message, then sets black color and "未发现异常" on hehe_views rather than hehe_pespt. The comment even records that oddity. So after a "1" followed by a "2", hehe_pespt stays red and still says abnormal, while hehe_views has its own content overwritten. That is probably unintended, since every other branch targets hehe_pespt.

I'll point the "2" branch at hehe_pespt and trim the comment so it says "2" shows the message and resets hehe_pespt. I'm keeping the toast. I'm not merging the branches, because "2" differs by also showing the toast. hehe_views probably gets its content elsewhere and should now stay untouched here. A test should send "1" then "2" and check that hehe_pespt ends black with "未发现异常", and that hehe_views is unchanged.